The app info's social links list includes entries whose URL is an empty string, so the UI can show social icons that lead nowhere. Only links that actually have a value should appear. An empty link should be treated the same as a missing one.

Right now the `social` getter on `AppInfo` builds its list with `listOfNotNull`. Each of `fb`, `insta`, `linkedIn`, `twitter` and `youtube` is mapped to a `SocialLink` only when it is non-null. The problem is that configuration or backend data probably sends "" for networks that aren't set rather than omitting them. A null check lets those through, so we end up with a `SocialLink` that has an empty URL.

I'll keep the `?.let` chain and put a `takeIf { it.isNotEmpty() }` in front of it for each field. An empty string then collapses to null and `listOfNotNull` drops it, and the order and mapping of the networks don't change. I'm only checking for empty strings, not whitespace-only ones. Trimming could count as stricter input handling, and nothing suggests blank values occur. Callers don't need to change. A test should build an `AppInfo` with a mix of null, empty and real values and check that only the real ones come back, each with the right `SocialMediaType`.